The filter panels still cast every element they read out of their adapter lists, for example `(FilterPreset) categoryAdapter.categories.get(...)` and `(FilterItem) filterAdapter.items.get(...)`. These casts add noise and suggest the lists are untyped. With typed lists they serve no purpose. They should go, so the binding and click code reads plainly and the compiler, not a runtime cast, guarantees the element types. Behaviour must not change.

In this panel, `bindCategory`, `bindFilter` and the filter holder's `onClick` each cast what they pull from `categoryAdapter.categories` or `filterAdapter.items`. The check mark colour also goes through a parenthesised cast on the chosen category. Dropping these casts only compiles if the lists are declared with their element types. I will confirm that `categories` holds `FilterPreset` and `items` holds `FilterItem`, probably as `List<FilterPreset>` and `List<FilterItem>`. If either is raw or wider, I type it first instead of keeping the cast. Removing a cast from a list that is already typed changes no runtime behaviour. The `instanceof DownloadableFilter` check and the `selectedFilter.equals(filterItem)` comparison keep working exactly as before.

The same cleanup belongs in the sibling panels: the other filter panels and both glitch panels read `presets`, `filters`, `items`, `glitches` and `glitchList` the same way. In one filter panel the cast on `categoryAdapter.items` for the selected indicator can stay until that list's type is checked. Casts that narrow to subtypes, such as `DownloadableFilter` or the glitch-filter cast in the glitch click handlers, are real narrowing and must stay. A successful build is the main check. A quick run of the existing panel tests, or a manual pass through category switching and filter tapping, should show identical selection and intensity behaviour.